In the prize pool list, a long-press on a row opens a delete confirmation. If the user long-presses a second row before confirming the first, or before the server replies, the wrong row can vanish from the list. The server still deletes the right prize, so the list no longer matches the server. The row that disappears should always be the one the user confirmed.

Right now onItemLongClick writes delLocation = position - 1 the moment a long-press happens. The long-press handler captures iaid, so the server request targets the correct item. But when state == 1 comes back, the success handler calls adapter.removeItem(delLocation), and that field holds whatever the latest long-press stored. A long-press that is cancelled, or a second long-press made while a request is in flight, changes delLocation. The list then drops a different row from the one the server deleted.

My fix is to compute the index into a final local, location, at long-press time, in the same way iaid is already captured. delLocation is assigned only inside the positive-button onClick, just before deleteAwardsServer runs. A cancelled dialog then leaves the field alone, and the row removed on success is the one from the confirmed dialog. I would rather not make removal look up iaid in the adapter, because that means knowing more about the adapter than this handler needs. One case stays open. Two confirms in quick succession, before the first reply, still share the single field. Fully fixing that would mean passing the location through the request. The success comment needs updating to match. A test should long-press row A, cancel, long-press and confirm row B, and then check that B is the row removed on success.